The page-height callback for our ViewPager2 is hard to follow. It registers and unregisters through unclearly named methods `b` and `f`, and it posts an unexplained `fz8` object. It should use the standard ViewPager2 registration API and a clearly named height-update step, so the height behaviour is easy to read and maintain.

Today, when the current page is selected, the callback posts `new fz8(pageView, this, position)` to the page view. `register` and `unregister` call `viewPager.b(this)` and `viewPager.f(this)`. From those names alone I can't tell which calls add or remove the listener. ViewPager2 has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I switch to those. `unregister` still nulls `viewPager` and `nestedScrollView` afterwards.

For the posted work I write a small named Runnable that holds the page, the callback and the position. It reads `viewPager`, `isDisabled`, `sizer` and `pendingHeightUpdates` from the callback, so those fields probably need package access. The post can run late, so it returns early if the pager is gone, the callback is disabled, or the current item has changed. Tests should check that the pager height follows the selected page, and that a stale or post-unregister run leaves the layout params untouched.